The location-setting bottom sheet no longer fits the rest of the app. It overrides its popup lifecycle hooks and calls the image loader, the Rx chain and the event bus through short, unclear method names. It also imports helpers from packages that neighbouring screens such as the freeze/blur popup have stopped using. The sheet should build against the current helpers and read like its sibling popups. Opening it must register for events and dismissing it must unregister. Its rows must open the same screens as before, and friend avatars must still load.

Today the popup overrides v(), x(), w() and u() and expects the base popup to call them for create, show, dismiss and back. The names are unclear, and they no longer match what the sibling popups override. The freeze/blur popup is moving to onCreate, onShow, onDismiss and onBackPressed, so I'm using those same names here. Otherwise the base class would probably never reach this popup's view binding or its event-bus cleanup. The view binding in v() builds a CardBinding, registers on the bus and wires five click listeners. The cleanup in w() unregisters. That pairing is what keeps events away from a dismissed popup, so I keep the logic of each hook as it is and only change the names.

The calls inside the class have the same problem. Glide is driven as h/n/x, the Retrofit observable as b/b/a, and EventBusHelper as register/unregister. I'm switching to with/load/into, to compose/compose/subscribe, and to addListener/removeListener. The other popup and the home fragment use those names for the bus helper. The order in setLocationSetting stays put. The point log is saved first. The sign is computed only after every field is set, because the existing comment warns that a later change isn't covered. Then the update request goes out with SettingSaveObserver handling the result.

Imports move to where the helpers now live. ViewFinder comes from app.view.finder, and the unqualified RemindUtils from app.common, which is what the freeze/blur popup imports too. The separate PointLogUtils helper goes away. The point-log save now goes through the fully qualified remind.data.RemindUtils.savePointLog and gets a Realm from AppContextProvider.getRealm() in place of the app context. Two classes named RemindUtils end up in one file. locationSettingPointId, generateSign, instance and locationSetting all resolve to the app.common one, so I still need to check that it really carries those members.

The riskiest part is the CardBinding field names. The refresh reads the two child bindings, and onCreate attaches the privacy, freeze, blur, map and map-mode listeners. All of these have to use the field names CardBinding now exposes: valueText and tagRelative for the vague and freeze lists, and rootView, labelText, infoLayout, card and contentLayout for the clicks. Those names don't describe the views, so I need to check each against the constructor order. CardBinding is built from inflate, layout, layout1, firstBinding, layout2, secondBinding, layout3 and layout4. I have to confirm the casts to AboutBinding and LinearLayout land on the same objects as before. If two of them are swapped, the wrong list renders or the wrong screen opens, and it still compiles.

Edge cases stay as they are. When RemindUtils.instance.locationSetting is null, no avatars are drawn. Only the first three friends get an avatar slot. The lookup id is updated before each find, so a missing view is still reported by name. onBackPressed keeps returning true. The onShow body stays empty.

For tests, I want a few things pinned down. Showing and then dismissing the popup should leave no listener registered. Each of the five rows should open its own popup or screen. A setting with three or more vague or freeze entries should fill exactly three avatar slots in the right section. Saving should produce a sign that matches the final state of the setting.